The tenant UI views look up their dimensions, strings and drawables through a hand-written resource holder in the tenant package, instead of the standard generated Android resource class. Each view reaches into differently named nested groups for the same kinds of resource. The views should reference resources the standard Android way. That keeps lookups uniform across views, and adding a resource then means only declaring it.

NutrientRow reads its top padding, the top margin it applies to the value view, and the text sizes of the name and value views from `AppResources.Dimension.*`. The other tenant views do the same kind of lookup, sometimes through the same `Dimension` group and otherwise through `DimensionResources`, `DimenResources`, `StringResources` and `Drawables`. This wrapper duplicates what the generated `R` class already provides, and the inconsistent grouping makes it easy to pick the wrong holder. I'll switch the import to `com.elnono.tenants.tenantname.R` and use `R.dimen.verticalSpacing`, `R.dimen.nameTextSize` and `R.dimen.valueTextSize`. I'm keeping the same resource names so behaviour doesn't change.

I'm not adding aliases or a compatibility shim in the wrapper. A partial migration would only prolong the inconsistency, so NutritionInfoContainer, VariantView, LoyaltyBalanceView, PaymentMethodCardView and the remaining callers change at the same time. One thing still needs a look: that every name used exists under `res/values` in the tenant module. If any name is missing, the build will fail on that `R` reference. Once the wrapper has no callers left, it can probably be removed. There is little runtime logic to test. A build check plus a screenshot or view test confirming the same padding and text sizes would cover it.